The IBO list screen's fragment no longer builds. The shared pieces it relies on have moved or been renamed: the tablet check, the loading placeholder item, the fragment router and its navigation call, the header's scrim states, the adapter's click callbacks and its submit method, the view model's state stream and options source, the failure's error field, and the lesson screen's arguments. The screen should compile again against the current APIs. It should behave as before: loading placeholders, list and error states, status-bar icon colours tied to the header, the three lesson shortcuts, and back navigation from the empty-list error.

Right now the fragment uses names its dependencies no longer offer. It checks for a tablet with an isTablet extension on Context. It imports a loading placeholder from app.items. It reaches navigation through findFragmentRouter with navigateTo and goBack. It listens for ScrimState.EXPANDED and COLLAPSED. It builds DrariRioAdapter with onWhatIsIboClick-style callbacks and reads lesson ids from viewModel.resources.options. It collects viewModel.stateView, calls submitItems, and reads value.exception from a LoadResult.Failure. Each of these is a compile error. Nothing about the screen's intent has changed, so this is a port to the current APIs, not a redesign.

For each old name I pick the current one with the same meaning. The tablet check becomes ViewModelScopes.isTablet(requireContext()). The router lookup becomes findConveyRouterInParents(), with goBack for the empty-list button and navigateForward for lessons. The adapter callbacks become onFirstAction, onSecondAction and onThirdAction, in the same order: what-is-IBO, benefits for investors, allocation ways. The option keys and fallbacks stay exactly as they are ("whatIsIboLesson" or "iboAbout", and so on), now read through resources.gateway. The state stream becomes viewModel.state, the submit call becomes submitList, and the failure's cause becomes throwable. LessonScreen now takes tag and from, so the article id goes into tag and "DrariRio" into from.

The placeholder item is awkward. The type that now plays that role is app.feature.singletons.EmptyFeatureTwo, and the name does not explain itself. I could rename every use inside the fragment, but an import alias keeping the local name IboLoadingItem leaves the loading branch alone. It also keeps it readable as "the loading row". I'll do that rather than spread the unclear name through the body.

The scrim mapping needs the most care, because getting it wrong still compiles. The comment says dark status-bar icons are used only while the header is expanded on a phone, and the collapsed header always gets light icons. With the new enum, SCRIM_OFF is the expanded state: there is no scrim over the header yet. SCRIM_ON is the collapsed state. So SCRIM_OFF gets isLightStatusBar, which is true only on phones, and SCRIM_ON gets false. Swapping them would invert the icon colours with no build error. The when must also cover both new values so it stays exhaustive. Whether the enum has any other value still needs a look.

Beyond this file, the generated binding now types header as DesignPromoCollapsingAppBarLayout and errorView as DesignZeroContentField. The fragment calls setScrimListener on the header and the error setters on errorView, so those calls need checking against the new types. DesignProductCollapsingAppBarLayout gained logo and colour helpers, but this screen's header is a DesignPromoCollapsingAppBarLayout and doesn't need them yet. doOnListChanged is defined in app.viewbinding, which is the import the fragment already uses.

A test should pin down four things. First, the status-bar appearance for each scrim state on phone and tablet. Second, that each adapter action opens a LessonScreen with the configured id, or the right fallback when the option is missing, and from set to "DrariRio". Third, that a Loading emission submits the two placeholder rows and the list stays visible. Fourth, that a Failure hides the list and shows the error container, with the empty-list button going back through the parent router.